The welfare tab pager hands back the same prebuilt fragment instance every time a page is requested. After a page is dropped and requested again, that same instance is reused, which can break or show stale content. Each request should produce a fresh fragment for that tab.

At present, init builds one SkinChoiceFragment per entry in welfareTabList and stores them in mTabFragmentsCreators. createFragment just returns mTabFragmentsCreators[position]. The pager (this looks like a FragmentStateAdapter) expects createFragment to return a new instance. When it discards a page and later asks for that position again, it gets back the old fragment. That fragment may already have been removed or destroyed, so re-adding it is likely to fail or show stale state.

I'll keep the tab ids in mTypeIds, mapped from welfareTabList ids as strings. createFragment will then call SkinChoiceFragment.newInstance(mTypeIds[position], position) and write the new fragment back into mTabFragmentsCreators[position]. That keeps the list pointing at the live page for any code that reads it. Simply dropping the list would be a bigger change, and other code probably still reads it, which I need to check. I'm keeping the eager build in init and updating its doc comment to match. Out-of-range positions still throw, same as now. A test should check that two calls for one position return distinct instances, and that the stored entry is the latest one.